The activities still cancel their tagged in-flight requests through the old RequestManager singleton. The network layer is moving to ApiClient as its single entry point, so each activity's tag-based cancellation needs to go through it. Cancellation behaviour on pause, stop, destroy and search debounce must stay the same.

In this activity's teardown, the code calls RequestManager.getInstance().cancelRequests(logTag). That drops every request tagged with logTag, and the callbacks also check shouldCancelAsyncWorker before touching views. Other activities do the same in onPause or onDestroy: BuyerConsultationAppraisalActivity, BigBrandSaleDetailActivity, GuessYouLikeActivity, ProductSimilarActivity, BuyerConsultationResultActivity and WeComPrivilegeActivity. BuyerRequestSelectCategoryBrandActivity does it in its search debounce and in onStop. Because the network core is consolidating on ApiClient, I switch the import and call ApiClient.getInstance().cancelByTag(logTag) with the same tag. I don't keep RequestManager alive as a wrapper, because two entry points would leave it unclear which one owns the tag registry.

I need to check that cancelByTag keeps the old semantics. Requests started through ApiClient must carry the same tag so cancellation still finds them. Cancelling a tag with nothing pending should do nothing. Any remaining callers in files I haven't opened need the same update. A test should start a tagged request, cancel it by tag, and confirm the callback never fires. It should also confirm that requests under other tags are left alone.